In the logout task, the variable that holds the server's reply to the logout POST is named reverseReadable. The name says nothing about what the variable holds and misleads anyone reading the code. It should get a name that says it is the final result the server returns. Behavior must not change.

In AsyncLogout's background work, I execute the POST with httpClient and localContext. I pass the response through a BasicResponseHandler and store the body in a String called reverseReadable, which I then log with Log.v under TAG. The name looks like a leftover from some other context. It does not describe the server's reply to the logout request, and the comment "What the server returns" is the only hint. I rename it to endResult in its declaration, its assignment from handleResponse, and the log call.

This is a pure rename of a local variable, so nothing outside this method is affected. The null initialization and the empty catch blocks stay as they are. If handleResponse throws, endResult stays null and is passed to Log.v as before. That behavior is unchanged, and I am not addressing it here. No test change is needed beyond confirming that the code still compiles and the logout flow logs the same output.